In the site location dialog, the local variable holding the SupportMapFragment is called `map`. That reads like a GoogleMap, which only arrives later in onMapReady, so the code is easy to misread. The variable should be renamed so it clearly names a fragment, with no change in behaviour.

Right now the method builds a SupportMapFragment with a camera at the given LatLng, using zoom 0 for the 0,0 position and 16 otherwise, with zoom controls on. It puts the fragment into R.id.map through the child fragment manager and calls getMapAsync(this). The local is named `map`, and the container id is also R.id.map. A reader can easily take that local for the GoogleMap delivered to onMapReady, and the comment about the marker and listeners not existing yet makes that mix-up easier. I am renaming it to `mapFragment` so the name says what the object is.

This is a rename only. The object built, the replace into R.id.map, the commit and the getMapAsync call all stay the same. R.id.map is a resource id, and I am leaving it alone. The sibling rename in SiteCalibrationActivity, inNEdit to inclEdit, is the same kind of readability cleanup. No test is needed beyond the dialog still opening with the map at the same camera position.